The tunnel settings section is hard to read and easy to miswire because its holders have generic names that say nothing about what they hold. The AppStrings reference is called viewModel and the AppSettings reference is called settings. The mode and DNS values are called title and subtitle, their dropdown flags are called showDialog and showMenu, and the four switches are isEnabled, isChecked, isExpanded and isVisible. Neighbouring settings items have the same problem. Every name should describe what it actually holds, so that wiring a switch to the wrong flag stands out when reading the code. Behaviour must not change.

TunnelSettingsContent takes AppStrings under the name viewModel and AppSettings under the name settings. It hands them to TunnelSettingsBody crossed over, as settings = viewModel and viewModel = settings, because the body's names are crossed too. The four boolean states have generic names and map positionally onto tunnelEnabledState, perAppEnabledState, udpEnabledState and sniffEnabledState. The body, however, uses those states for rule routing, fragmentation and so on. The first feeds the routing switch and gates the routing entry, and the second feeds the fragmentation switch. The string states title and subtitle are really the mode and the DNS value. showDialog and showMenu are their expanded flags, and they are the only states the body writes.

I am renaming these to match what they mean: strings and appSettings, then routingEnabled, fragmentationEnabled, muxEnabled, sniffEnabled, mode, modeExpanded, dns and dnsExpanded. The body's parameters change in step, so each argument except viewModel now pairs matching names. The third flag becomes mux rather than UDP. The body's handling of that flag still needs a look to confirm the name fits. The body keeps viewModel for AppSettings. I am leaving that alone for now, so the call site still passes viewModel = appSettings. A positional or bulk search-and-replace would be riskier, because the current names collide across classes. Named arguments keep the mapping explicit.

Every caller that constructs TunnelSettingsContent with named arguments has to be updated, so I need to search for its construction sites. The same clean-up applies to the palette item, the speed item and the server row. The rename must keep the exact pairing of each state with its switch. A UI test should confirm that toggling rule routing still shows and hides the routing entry, that the fragmentation switch reflects its own state, and that the mode and DNS dropdowns open their own menus independently.